Instructions built from the routing replacement only keep bare coordinates for the stretch of route they cover. Each route-path point should also carry the information instructions expose for it, so instruction consumers such as the drive and route-map screens get the same path data as from the SDK's own planner.

SharedAttributes is the internal data class that groups the fields every instruction type shares: previous and next significant road, intersection name, signpost, landmark and routePath. Today routePath is a List<GeoPoint>, so whatever builds instructions drops everything except latitude and longitude. The public instruction API seems to work with InstructionPoint, from the route.instruction package, so storing plain GeoPoints forces a lossy conversion or a type mismatch further along. I will change routePath to List<InstructionPoint> and import that type, rather than keeping GeoPoint and converting later, because later code no longer has the per-point data.

Every place that constructs SharedAttributes or reads routePath then needs a look. The mapping from guidance to instructions probably has to build InstructionPoints out of the leg points and their indices, and anything that reads routePath as GeoPoints must unwrap them. A test should check that a planned route's instructions carry route paths whose points match the route geometry, with departure and arrival at the ends.